After Tones is paused and resumed, the test is meant to confirm that exactly one drawing thread is running. Its current check only rules out two or more, so it would also pass with none. It should require exactly one, so a resume that leaves no drawing thread fails.

Today the resume test calls Harness.updateThreadStates(), which joins the states of every live UpdateThread with blanks between them. It then asserts the result contains no blank. That really means "at most one thread". It also relies on thread states never containing a space, which is a roundabout way to count. An empty string passes too, so zero threads goes unnoticed. Frames advancing probably implies a thread exists, but the assertion should say so itself. I will count the UpdateThread instances in Thread.getAllStackTraces() and assert the count equals 1. Only live threads appear there, so a stale thread still sleeping or blocked is counted and caught, while one that has finished is not.

Only this test uses the helper, so I will make it a private static method here. I will delete updateThreadStates and the UpdateThread import from Harness. While in Harness, I will reword the until comment to give the poll interval and number of tries rather than a total time.